When code running off the test thread throws during a Robolectric test, the test can still pass. The exception is lost or only logged. Every app-level test class, including UpcomingBookingTest, should fail when such an exception occurs, so that crashes in async work cannot hide behind green builds.

Right now UpcomingBookingTest and the other Robolectric test classes declare no JUnit rule. An exception thrown on a background thread or a posted callback probably goes to the default uncaught handler and leaves the test result alone. That means a flow could crash halfway and its assertions might still pass against stale state. I want a single shared rule on the App test helper, App.failOnUncaught, that every class exposes with @get:Rule. Writing a try/catch or a per-class handler in each test would repeat itself and drift between classes. The rule itself still needs a look to confirm that it installs the handler before each test, restores the old one afterwards, and rethrows the first captured throwable.

The change is mechanical. Each class gets the org.junit.Rule import and one property, placed above the existing @Before and @After methods. UpcomingBookingTest keeps its weekdays and formatter fields unchanged. The same goes for MyBookingsTest, PaymentsTest, PushTest, LoginTest and the rest. A check worth making is that the rule does not break any class that deliberately triggers errors, for example the declining payment path in PaymentsTest. The best outcome is that the existing journeys keep passing. A quick sanity test would throw on another thread and expect the test to fail.